The game detail screen no longer builds against the reorganised shared classes. The comment popup now lives under the app's comment package, the wait-dialog helper and the base activity's error display changed shape, and the detail pager's tabs were renamed and regrouped. The screen should compile again and keep working as before. Returning from the project edit screen should still reload the project list, and a picked game should still reach the arrange view. A failed load should also show the server's error code and message instead of a bare error state, so users can see what went wrong.

Right now the activity imports CommentPopup from a top-level comment package. It calls showErrorState() with no arguments in both load-result branches. It opens its wait dialog through DialogUtil.showWaitDialog(this, ""). It reaches into the pager through pager.projectPage for loadProjects() and through pager.gameTab for arrangeView. Those names no longer match the shared code. The other activities are moving the same way: they switch to the base class's dialog field, to showWaitDialogWithMessage for the two-argument call, and to the renamed CommentPopup methods. So this screen probably just needs to follow suit rather than keep old aliases around.

For the error path I want the failure details to reach the user. Both handler branches already carry the result code in arg1 and usually a message in obj, so I pass arg1 and obj's text into showErrorState. obj can be null, so I fall back to an empty string rather than risk a NullPointerException in the handler. The branch conditions stay exactly as they are. In the first branch, -100 shows state 1, any other non-zero code is an error, and 0 binds the tabs. In the second branch, 0 shows state 1 and anything else is an error.

For the pager, loadProjects now sits on gameTab and arrangeView on gameBattleTab, so request code 1021 and onText point there. I keep the existing null guards on pager and the tab. A test should check four things: a non-zero result shows the error with its code and text, a null obj gives an empty message, an OK result for 1021 reloads projects, and onText forwards a non-null string to onGameSelected. The pager class itself probably still needs a look to confirm both fields exist.